The adapter behind the all-items list no longer fits the reworked header-callback interface and the item list it wraps. The interface is now typed by view holder, and the list has moved to new names for reading entries, loading, size, header checks and category titles. The sibling adapters have already moved over, so this one should too. List changes must reach the RecyclerView as insert, remove, change and full refresh notifications. Category headers and item rows must keep binding correctly, so the screen builds and stays in step with the data again.

Right now the adapter implements `ItemsListAdapter.HeaderCallbacks` with no type argument and creates its header holder through `createCategoryHolder`. It reads entries with `store[position]`, asks for the header text through `getCategoryTitle`, loads with `store.load`, measures with `store.size()` and tests headers with `store.isCategory`. The sibling adapters, `TemplateItemsAdapter`, `BagItemsAdapter` and the one in `BagAllItemsPickupActivity`, now implement `HeaderCallbacks<...>` with a view holder type. They override `onCreateHeaderViewHolder` and call `getItem`, `isValidIndex` and `loadItems` on `ItemList`. So this file is out of step with the interface and with the list, and I want to bring it in line.

The callbacks handed to `ItemList` in `init` bother me most. They call `d(itemPosition)`, `e(itemPosition)`, `c(itemPosition)` and a bare `d()`, and it is unclear what those resolve to. The comment above says list changes go to the adapter's own notification methods. `BagItemsAdapter` used the same odd references and now passes `::notifyItemInserted`, `::notifyItemRemoved`, `::notifyItemChanged` and `::notifyDataSetChanged`. I will call those RecyclerView methods by name in the same order: insert, remove, change, full refresh. That makes the routing plain, and a wrong mapping would be easy to spot.

For the interface, I type it with `ItemListAdapter.ItemViewHolder`, since that is the holder this adapter actually creates. `TemplateItemsAdapter` and `BagItemsAdapter` use the generic `RecyclerView.ViewHolder`, but this adapter extends `RecyclerView.Adapter<ItemListAdapter.ItemViewHolder>`. Using the concrete type keeps the overrides free of casts. The header factory is renamed to `onCreateHeaderViewHolder`, and it still inflates `R.layout.all_items_list_category` through `inflateHolder`.

The rest is renaming on `ItemList`, not new behaviour. `store[position]` becomes `store.getItem(position)` in the row bind, the header bind and `getDatabaseItemId`. `getCategoryTitle` becomes `titleOf`, `isCategory` becomes `isHeaderAt` and `load` becomes `loadItems`. `size()` becomes the `size` property in both `isEmpty` and `getItemCount`. I could have added a `get` operator back onto `ItemList` to keep the bracket syntax. However, the other adapters already use `getItem`, so one spelling across the codebase is better. I still need to check that `titleOf` and `isHeaderAt` exist on `ItemList` under those names. The other callers shown use `getItem` and `isValidIndex`, and the query inside `loadItems` may need its `addItem`-style call renamed to `add`, as in the pickup activity.

The edge cases stay as they are. The header bind updates `lastCategoryId` and the header text only when `store.isItem(position)` holds and the category id differs from the last one bound. Category rows never touch it, and it starts at 18. `getDatabaseItemId` still throws `IllegalArgumentException` for any non-item position. The row bind still picks `ViewIds.categoryTitle` for header positions and `ViewIds.itemTitle` for items. I am not adding the `firstBind` check that the sibling adapters use; that would change behaviour.

A test should pin down the notifications. After a load, `getItemCount` should equal the list's size. Inserts, removals and changes should reach the matching RecyclerView notification at the same position, and a full reload should trigger a data-set refresh. It should also confirm that `isCategoryPosition` agrees with the list's header check and that the header title changes only when moving onto an item of a new category. Finally, `getDatabaseItemId` on a header row should throw, and on an item row it should return that item's id.